The real-name verification screen, SmrzFra, is hard to read because many of its names do not match what they hold. The onSuccess callbacks call a single ResultBean "resultArray". onCreateView uses parameter names that differ from the usual Android ones. The image-picker result handler builds a StringBuilder of paths that nothing ever reads. This is a readability cleanup, done together with similar tidying in other user screens. It should leave behaviour unchanged, including the loading of saved ID card images, the upload slot handling and the submit flow.

SmrzFra has three network callbacks, all typed SpotsCallBack<ResultBean>. One loads the saved auth info, one submits with addAuth, and one uploads a file. Each onSuccess names its ResultBean parameter "resultArray", yet it is a single bean with fields like remarks, idnumber, card1, card2, photo and url. That name makes it look like a collection when it is not. onCreateView also names its parameters layoutInflater, viewGroup and bundle. The framework signature uses inflater, container and savedInstanceState, and that is what readers expect.

In the picker result path, the loop over mSelectPath builds ImageItem objects into imagsPath. It also appends each path and a newline to a local StringBuilder that is never read afterward. The comment next to it already says so. The builder is dead code, and removing it changes nothing, because imagsPath.clear(), the ImageItem construction and the uploadImage() call all stay.

I rename the callback parameter to resultBean, since it names the type. The other screens in this pass use the same name, so one convention covers all of them. I also considered "result" or "bean". Both are shorter but less specific, and they would differ from the neighbouring files. I rename the onCreateView parameters to the framework names and update the inflate call to match. Every use of the old names sits inside the method or anonymous callback that declares it, so there is no shadowing risk. The enclosing fragment has fields card1, card2 and photo, but nothing named resultBean, so the new name collides with nothing.

Edge cases are only about keeping behaviour. The remarks label is still only ever shown and never hidden again. The saved images are still copied into card1, card2 and photo only when idnumber is non-empty. The upload callback still reads selectType when the response arrives, so changing the slot mid-upload still sends the URL to the newer slot. I leave that as it is, because this work is a rename. I must not change any branch or condition while renaming, only the identifier.

The same pass touches other files in the same spirit. UserYhListFra renames "enty" to resultBean. UserDetailFra renames jsonObject and cycleBean to jsonArray and provinceBean, and renames readTextFromSDcard to readText, since it reads a raw resource, not the SD card. UserXcFra renames paramArrayOfInt to grantResults and uses Build.VERSION_CODES.M instead of 23. UserXcAdapter drops a redundant ImageView cast, which probably relies on findViewById's generic return type. These are separate files, and I keep each one to renames, dead-code removal and small tidying like the version constant and the dropped cast.

There is no new behaviour to test. What should stay stable is this. Loading auth info with a non-empty idnumber fills the ID field and the three image views. A non-empty remarks value shows the label. An upload with selectType 1, 2 or 3 updates the matching field and image view. A successful addAuth still opens SuccessFra with type "2". A compile plus a manual pass through this screen, picking an image for each slot and submitting, should confirm that nothing moved.